The experiment config type's fallback instance and its flag map go by different names in different call sites: DEFAULT, defaultInstance, flagsById, flagMap, and a flag's value kind is read through both valueType and valueCase. Each flag check across the codebase should use one consistent name for each of these. That way reading and auditing flag gates is uniform, and call sites don't break as the config class settles on single names.

In this file two flag checks, 45673427 for the interstitial title and 45806133 for the live/DAI title labels, fall back to ExperimentConfig.DEFAULT when the config's experiments field is null. They then look up the flag in flagsById and require valueCase == 1 with a true Boolean value. Elsewhere the same pattern uses defaultInstance, flagMap, or valueType for the same concepts. The config class is probably being normalized to DEFAULT_INSTANCE and a single flags map, so every reader has to move with it or it stops compiling. I'll rename the members in place instead of adding a helper that wraps the lookup. A helper would be nicer, but it would change the shape of every call site at once. A pure rename keeps each gate's logic identical: the null fallback, the Long key, and the valueCase/Boolean test all stay the same.

Nothing about behavior should change. A null experiments field still falls back to the default instance, and a missing entry still yields null and leaves interstitialTitle at its previous value. Other files reading these members (status text, WatchStateConsumer, ScrollToItemConsumer, SessionController, UnpluggedButton, and probably more) have to be updated in the same pass, including any valueType reads. A test should check that with flag 45673427 absent the title is unchanged, and with it true the title is recomputed.